Every Robolectric test class in the app's test suite repeats the same setup: the RobolectricTestRunner annotation, a tearDown that ends the TestHost process, and a setUp that resets TestHost and grants READ_PHONE_STATE and CALL_PHONE. The copies can drift apart and make new test classes tedious to write. Each test class should keep only its own setup, with the shared lifecycle living in one place.

Right now ResetPasswordTest, LoginTest, MainScreenTest, ContactsTest, PackagesTest and SettingsTest each carry the same scaffolding. Each is annotated to run with RobolectricTestRunner, has an @After that calls TestHost.endProcess(), and has an @Before that calls TestHost.reset() and then uses shadowOf on RuntimeEnvironment.getApplication() to grant READ_PHONE_STATE and CALL_PHONE. The only thing specific to each class is what comes after that, such as building LoginActivity or registering fake contacts.

I'll move the runner annotation, the teardown and the reset into a shared base class, AppTestCase, and have every test class extend it. The permission grant becomes a helper, grantCallPermissions(), that each setUp calls. I'm leaving the grant as an explicit call rather than running it automatically, so that a future test which needs the permissions missing can skip it.

Ordering matters here. JUnit runs a superclass @Before ahead of a subclass @Before, so the reset in the base class still happens before the grant and before any activity is built. Once the base class is in place, each file drops the imports it no longer uses (Manifest, After, RunWith, RobolectricTestRunner), and drops RuntimeEnvironment too unless it is still used elsewhere, as it is in MainScreenTest. The shadowOf import stays where other code in the file still needs it. The existing tests are what confirm nothing changed: they should all still pass without any edits to the test bodies.